The org member list search filters on team incorrectly. After a team is picked in the team dialog, the request sends the team's displayed name as teamCd instead of its code, so results don't match. Team filtering should use the selected team's code.

When the search conditions are built, teamCd is filled from orgCodeTv.getText(), which is the team name shown to the user. The team dialog probably keeps the actual code in the view's tag. The server expects a code, so a name sent in its place likely matches nothing or the wrong team. Reading the tag is the direct fix. Keeping the name and mapping it back to a code would be fragile, since names can repeat or change.

The tag is null when no team has been chosen, and calling toString() on it would crash. So I map null to an empty string, the same way paymentSts and approvalSts already handle a missing selection. A test should check two things: picking a team sends its code rather than its label, and searching with no team sends an empty teamCd without an exception. I should also confirm that every place that sets the text also sets or clears the tag. Otherwise a reset could leave a stale code behind.